On the enterprise search screen, picking a keyword from the search history shows results for that keyword, but scrolling to load more pages quietly returns to the previous confirmed keyword, or to no filter at all. The extra pages then belong to a different search. Load-more should continue with whatever keyword was last searched, whether it was confirmed with the button or picked from history.

Right now the history item click puts the picked text into searchBtn and calls loadData(1, str), but it never touches inputStr. The load-more path reads only inputStr, and only the confirm button sets it. So the next page is fetched with the old keyword, or with no compName filter if nothing was confirmed. The fix is to assign inputStr in the history click as well, so both ways of searching share one source of truth. I'll also update the load-more comment, which says only the confirm button assigns it.

While here, I want to look at the confirm button too. It stores searchBtn.getText() directly, which is probably the view's live Editable. If so, typing in the field without confirming would change inputStr behind the scenes and affect paging. Storing a fresh copy through Editable.Factory in both places fixes the keyword at search time. I still need to check whether loadData(1, …) resets mPageIndex for the history path the way the confirm button does. A test should pick a history entry, trigger load-more, and check that the request carries that keyword. It should also edit the field without confirming and check that paging keeps the confirmed keyword.